The product edit page's view model is called ProductEditVm2. The "2" says nothing about its role, and that makes it hard to read where it is used. It should be renamed for what it is, the product edit page's view model, and every importer and cast site should compile against the new name.

ProductEditVm2 holds the main orchestration for the product edit page. It loads the details, keeps the SKU list, handles save, delete and publish, and combines media and product dirty state. Its name hides that role. The class is imported by name in many places: activity generics, activityViewModels delegates in several fragments, a lateinit field in EditProductLocationVm, a parameter of GiftcardProductCreateVM.createProduct, a Java import, and casts in dispatch code. In AddressSelectAction, branch 16 casts `first` to the old type. Once the class is renamed, that import and that cast must move to ProductEditPageVm, or this file won't compile.

I'm doing a plain rename, not adding a typealias to keep the old name. A lingering alias would keep the unclear name in circulation. The rename changes no behaviour. Existing local names such as editVm2 and productEditVm2 can stay as they are for now. A clean build is the real check. I should also grep resources, reflection strings and any ProGuard rules for the old class name, and I should confirm the activity-scoped view model is still shared across the fragments that look it up.